Parsing an Office Math document fails when a group-character element carries an empty `val` attribute on its `m:chr` child. Such a document should load without an exception, and the empty value should simply leave the group character unset. Real-world files can contain this, so it matters.

In GroupCharacterProperties, the reader checks for a start element named "chr" in the OMML math namespace. It reads the `val` attribute and, whenever the value is non-null, assigns `value.charAt(0)` to `character`. An empty string passes that null check. `charAt(0)` then throws StringIndexOutOfBoundsException, and the whole parse aborts. An empty `val` is plausible in documents written by other tools, so a missing character must not be fatal.

The smallest fix is to also require `value.length() > 0` before taking the first character. An empty attribute is then treated the same as an absent one, and `character` keeps whatever it held before. I prefer this over catching the exception, because it states the intent directly. Other property readers that call `charAt(0)` on an attribute probably share the same flaw and need a look. A test should feed a `chr` element with `val=""` and assert that parsing succeeds, and that a normal single-character value is still read.